Several list screens that page through server results, including the coupon receive screen, store their page number in a field called `currPositonForNearby`. The name is misspelled and describes something else entirely: a position for a "nearby" list, when it is actually the current page sent as the "page" parameter. This makes the paging code harder to read and search. Give the field a clear, correctly spelled name on every screen that uses it. Paging behaviour must not change.

In this activity, `currPositonForNearby` starts at 1. It is sent as the "page" body parameter in `getShopPersonalCenterYhq`. `onLoadMore` increments it before each request, and `onFailure` decrements it only when it is above 1. The "没有更多数据啦！" toast appears only when next_page is "false" and the field is not 1. The field holds nothing but the current page, so `currentPage` says exactly that. I keep the existing `// 当前页` comment.

The same misnamed field is copied into other screens: SearchShopActivity, ShopPersonalCenterWdfsActivity, ShopPersonalCenterQhdpActivity and CouponRecieveFragment. I rename it in all of them together so the screens stay consistent. One comment in the Wdfs activity refers to the old name by text, so I update it as well. CouponRecieveFragment also has a local `pageIndex` that copies the field and is never read. I drop it rather than rename it. I don't add a shared base-class field, because that would change structure, and this task is only about naming. More screens may carry the same name, so I search the whole project for `currPositonForNearby` until nothing is left.

This is purely a rename, so I keep every comparison and increment exactly as it is, including the fact that refresh doesn't reset the page. Fixing that belongs in a separate change. To verify, the project should compile with no remaining references to the old name. A manual check should confirm that load-more still sends page 2, 3 and so on, that a failed request rolls the page back, and that page 1 shows no toast.